Deleting a recording from the transcription detail screen's more menu should move it to the server's trash and close the screen. Today delete runs its own separate path, while the existing check routine calls a different move operation. Both should share one path and report failures the same way.

Right now `checkRecordCoroutine` turns the entity into a list of ids and calls `mReTryCounter.moveRecords`. On a non-success result, or a success holding false, it raises `netLess` with `Event(Unit)`. `deleteRecording` does not use it. It launches on the main scope, calls `pridetraRepository.deleteRecordings`, marks the row deleted itself on success, and posts `deleteFailed` otherwise. I want one route. `checkRecordCoroutine` will call `pridetraRepository.deleteRecordings(folderId, listOf(recordEntity), false)` with the entity, and `deleteRecording` will just launch it on `Dispatchers.IO`. The sync that follows marks the record deleted and reads the database, so it must run off the main thread. That also makes the manual `updateRecord(deleted = true)` unnecessary.

`netLess` now carries `Event(true)`. I still need to check that the status field's type and its observers accept a Boolean. The `as Boolean` cast still throws if the data is not a Boolean, which is what the existing comment says it does. Failures now surface as `netLess` rather than `deleteFailed`, so I need to check what the screen shows for each. A Robolectric test against the stub backend should tap Delete, then assert that the server has the recording in trash and that the activity finishes.